The web services test covers the citizen-facing request flow but skips two agent-facing paths. Nothing checks that the agent's version of the licence-type lookup returns the type's activities. Nothing exercises an agent opening a licence process from the mobile app for another person, with the address sent inside the request rather than as an existing address code. We want the end-to-end test to cover both, so regressions in agent workflows are caught. We also want the comment on the correction step to describe accurately where that request comes from.

The test currently builds a licence type `tlp` with an activity `atv`. It checks that `WsDadosTipoLicenca` returns the activity description and the `TIPOLICENCA` sigla, and that it rejects an unknown code. It then queries `WsConsultar` through the encrypted table name. Next it walks a citizen request through creation, correction via `WsAlterarSol`, and the neighbourhood limit check on `WsNovaSolicitacaoLicenca`. The agent variant `WsDadosTipoLicencaAgente` is never called, and neither is `WsNovoProcessoMob`. A break in either would go unnoticed by this test.

For the agent lookup, I add one assertion next to the existing `WsDadosTipoLicenca` checks. The response shape differs from the citizen one: the data sits under a `result` object rather than at the top level. So I read `result`, take the first entry of `ATIVIDADES`, and compare its `ATV_COD` with `atv`. Comparing the code rather than the description confirms it is the exact activity linked to `tlp`.

The comment above the correction step says an agent sends the request back. The payload posted to `WsAlterarSol` carries `LIC_FONTE_REG` set to `M`, which probably marks the mobile app as the source. The step is about the app-side correction flow, not an agent action. I reword the comment to say the request is returned for correction from the app. That keeps "agent" free for the new scenario and avoids a misleading description.

For the new scenario I reuse the `pedido` JSON rather than building a new payload by hand. That keeps the licence type, activity and questionnaire answers consistent with the earlier flow. I change three things in it. I swap `PES_COD_PERMISSIONARIO` from `pes` to a newly inserted person, so the process is opened for someone else. I replace the `sol-j08` marker with `proc-j08`, presumably so any uniquely keyed value does not collide with the first request. I drop the `END1` reference and append an `ENDERECOS` array, because the address should come from the request. I still need to check how `pedido` ends, so that the appended fragment closes the JSON object correctly.

Two edge cases shape the setup. The neighbourhood VILA J08 was just given `BAI_LIMITE_LICENCA = 1`, and the earlier licence was set to `LIB`. A process there would likely hit the "Limite excedido" path. So I create a fresh neighbourhood through `WsBairro` and use its `BAI_COD`. The new person is inserted directly with `PES_PERMISSIONARIO = 'S'` and `PES_AGENTE = 'N'`. That keeps them a plain permit holder, with no licences that could interfere.

The test needs to pin down more than the success message "Dados gravados com sucesso". It should prove the inline address was stored and linked to the new licence. I query `CGI_LICENCA` joined to `GER_ENDERECO` on `END_COD`, filtered by the new permit holder, by `END_ID_ORIGEM = LIC_COD`, and by the new neighbourhood. Then I expect the street "Avenida Beira Mar". That ties together the address row, its origin and its neighbourhood in one assertion. No production code needs to change for this. If the assertions fail, that points to a real gap in the services rather than in the test.